When the HUD is in dynamic motion mode and the player has any potion effect, the HUD animation stops for the rest of that tick. The colour cycle and the other per-tick animation freeze. The potion height adjustment should still happen while the rest of the animation keeps running every tick.

In `HudAnimationTask.run`, the block that nudges `FontModule`'s height toward a target sits inside a try. The target depends on whether there are beneficial or harmful effects. After adjusting the height, that block returns from the whole method on every path where the player has effects, so none of the code after it runs. That probably includes the angle/colour cycle. While any potion is active, the animation stops. I want the early exit to leave only the potion-height section. A labelled block on the try with `break` keeps the existing branch structure without reworking the conditions. Moving the later code above the block would change ordering I'd rather not touch. The break paths skip whatever follows inside the try before the cycle, which matches what the returns did there.

A test should give the player one effect, run the task twice, and check that the height rose by one each run and the angle advanced as well. The animation needs an open Display, so that test only runs where a display is available.